The project use cases, reporting a project among them, still reach into the data repository's client by casting it to a concrete API client and calling unclearly named service methods with hand-picked response adapters. That code is brittle and hard to read. Reporting should go through the repository's typed client and its shared call handling, the same way the other project use cases are moving.

Right now ReportProjectUseCase casts dataRepository.client to ApiClient. It builds the multipart parts, "Reason" always and "ReasonDetails" only when reasonDetails is non-null. It then calls apiClient.b.N0 to get an ApiCall and runs it through apiClient.a.b with ResponseAdapter.m. The cast, the short method names and the per-call adapter constant tie this use case to the inner shape of one client. None of it says what the request does. The sibling use cases (details, complaint reasons, delete-by-id) are moving to the same pattern, so reporting should follow them rather than keep its own path.

I'll call a named reportProject on the repository's client, which returns a retrofit2 Call. I'll execute it through dataRepository.callHandler with an identity mapping. I'm not keeping a separate adapter per call, because the shared handler should cover what ResponseAdapter.m probably did. I still need to check that the handler's error and result wrapping matches the old adapter. The multipart building stays as it is, including the null reasonDetails case. A test should confirm that the id and both parts reach reportProject, that a null reasonDetailsPart is passed when details are absent, and that the handler's result comes back unchanged.